The weight helpers in the weight/height dialog have misleading names. `readWeightKg` and `parseWeightKg`, their local `kg` variables and the `prevKg` locals in the unit-switch methods all hold a value that has been run through `UnitConverter.toPounds`, not a kilogram value. Anyone reading the unit-switching code is told the opposite of what it does, which makes it easy to add a wrong conversion later. The names should say that these values are in pounds. The dialog's behaviour, displayed text and callbacks must stay exactly the same.

Today `readWeightKg` has two paths. If the field text equals `lastWeightText`, it returns `UnitConverter.toPounds(weightValue, weightUnit)`. Otherwise it calls `parseWeightKg`, which strips both unit labels, treats blank or "." as 0, parses the number, and passes it through `UnitConverter.toPounds(kg, weightUnit)`. Both paths end in the pounds conversion, so the result is probably always a pound figure whatever the current unit is. The unit-switch methods read that value into `prevKg`, change `weightUnit`, notify the listener, and then call `UnitConverter.toKilograms(prevKg, weightUnit)` to get the value in the new unit. `readWeightInput` also returns the `parseWeightKg` result. So every "Kg" name in this flow is wrong. The arithmetic is probably fine, since pounds are the shared intermediate, but the names hide that.

I'll rename things so they say "pounds": the two private helpers, the `kg` local in the parser, and `prevKg` in both switch methods. I'll leave the conversion calls alone. Turning the helpers into real kilogram readers and flipping the converter calls would also make names and values match. But that changes the intermediate unit inside logic that depends on the unchanged-text shortcut to avoid rounding, and this task is only about naming. A smaller step keeps the behaviour exactly as it is.

The edge cases stay as they are. Blank or "." input still becomes 0. A `NumberFormatException` is still caught and returns the 0 default. The unchanged-text shortcut still returns the stored value without reparsing the one-decimal display. `lastWeightText` is still updated after `setText`, so a second switch right away takes that shortcut. Both helpers are private, so renaming them only touches their callers in this class. `readWeightInput` keeps its name and return value. It is non-private, so outside callers may rely on its result being in pounds, and that is worth a look, but nothing about it changes here.

Tests should show the rename changes nothing. Switching to the other unit and back with the text untouched should give the original stored value without rounding drift. Typed text in either unit, with or without a label, should parse the same as before. Blank, ".", and malformed input should still give 0. The listener should still get the new unit before the field text is rewritten.